When an easy-pay payment comes back successful, the pay screen always jumps straight to the order-complete screen. The gateway can report a payment as done before passorder has actually finished the order, and in that case the user is shown a completed order that may not exist yet or may end up cancelled. In that situation the app should wait for passorder to finish the order first, and show the completion screen only once it is confirmed. If the order is cancelled instead, the user should not be sent to the completion screen.

Right now the easy-pay result callback in PayActivityKt treats RESULT_OK as final. It logs the "put_confirm_payment_success" GA event and calls openOrderCompleteActivity() right away. Result code 2 is a user cancel, and RESULT_CANCELED is a rejection that carries the gateway's message. Nothing in the OK branch looks at whether passorder itself has completed the order. The gateway's result intent can say exactly that through an "isOrderCompletedInPassorder" boolean, and it gives the order through "orderSummaryUUID". Ignoring those two values is why the user can land on the completion screen too early.

There is already an OrderPollingActivity in the order.polling package that takes an "order_identifier" extra. It probably polls the order status until it settles. Reusing it beats writing polling logic inside the pay screen. I need to check its contract, though. From the way I plan to use it, I expect RESULT_OK once the order is completed and some other code after it has told the user about a cancellation. I want to confirm that before relying on it. Given that, the pay screen only needs a second launcher, requestOrderPollingActivity. It is registered alongside the others, and its callback calls openOrderCompleteActivity() on RESULT_OK and does nothing otherwise. That fits the existing pattern of one ActivityResultLauncher per child screen.

The edge cases decide the condition. Older gateway responses, or paths that never set the flag, must keep today's behaviour. So I read the flag with a default of true and go to polling only when it is explicitly false. If "orderSummaryUUID" is missing, I can't poll anything, so I also fall back to openOrderCompleteActivity() then. If result.data is null, the comparison with false fails, so that case also goes straight to completion. The success GA event still fires before the branch. That is still accurate, because the gateway did succeed. The 2 and RESULT_CANCELED branches stay as they are.

Both launchers are registered inside the same setup block. The easy-pay lambda refers to requestOrderPollingActivity, which is lateinit. That is fine because the callback only runs after setup, when both are assigned. I'll add the import and the field next to the other launchers. I'll also extend the comment so it says that an order paid by the gateway but not yet completed in passorder is polled first.

A test should cover three things. First, RESULT_OK with the flag false and an order id launches OrderPollingActivity with that id under "order_identifier". Second, RESULT_OK with the flag true, absent, or with no id opens the completion screen directly. Third, only RESULT_OK from the polling screen leads to completion, and any other result leaves the user on the pay screen.